When a user deletes a saved mobile-money receiver after the transaction code has expired, the delete does not go through. The app goes straight to its success path with no state check, so the receiver is still there when the user leaves and comes back. The delete should be retried with a fresh code, the way other transfer calls handle an expired code, so that the receiver is actually removed.

Today deleteBenefeciaries treats any 2xx response as success and calls callback.onSuccess straight away. The comment notes that the body can even be null. It uses REST_REQUEST_ID 35 and keeps nothing in prevCallObject. When the server rejects the request because the transaction code has expired, the reply still comes back as a successful HTTP response, so the UI reports the delete as done while the receiver stays saved. Other calls in this controller handle this with a verify step and a replay: they store their arguments in prevCallObject, check the state, and on "retry" call checkRetryLimit and then getNewTransactionCode(true), which probably dispatches back through the switch on REST_REQUEST_ID. I'll follow that same pattern and not invent a separate retry path. I'll store the TransactionBE and MobileUsersBE, give the call its own id, 123, add a matching case that replays deleteBenefeciaries from prevCallObject, and check the body with verifyDeleteDepositBenResponse. I still need to confirm that helper handles a null body and what it returns for a true failure, since only "success" and "retry" are acted on here.

The test should swipe the saved receiver to trigger a delete and expire the codes on the fake server before confirming the dialog. It should then wait for the delete_success toast, go back, reopen the provider, and assert that the saved-receiver list is empty. That proves the replayed request actually deleted the receiver and did not just report success.